The app is adding ID verification through the Garsavex SDK, but the SDK's own log output does not show up in the app's Bugfender logs. When a verification session misbehaves, support has nothing to go on. The SDK's messages and errors should land in Bugfender alongside the app's other logs.

In MeldalinApp's startup, Bugfender is initialised with crash reporting and UI event logging, and then the process lifecycle observer is attached. Elsewhere the verification flow is being wired up: MainViewModel fetches a session URL, and MainActivity launches the SDK's intent and only shows a toast when the result is an error. Beyond that toast, nothing the SDK reports reaches us. The SDK takes a logger callback through Sdk.setLogger, which gets a tag, a message and an optional error. I can route that into Bugfender.d right after Bugfender is initialised, so the sink exists before any SDK code runs.

Bugfender.d takes only a tag and a string. So I add the error to the message when it is present and pass the plain message when it is null. I use debug level for everything rather than picking a level per call, because the callback gives no severity. A test should check that a message without an error arrives unchanged and that one with an error carries the error text after a colon.